Two update-check tests, sameBuildOffersNothing and allowedBuildMaySkipTheOffer, set the installed build number before signing in. With a build number present at launch, the splash screen treats the install as a migrated one, so the sign-in flow isn't the one the tests expect. The tests should sign in first and only then set the installed build the update check compares against.

Right now both tests set versionCode on the shadowed package info (240 in one, 230 in the other) before calling AppRun.signedIn, and they keep the returned Activity in a local named dashboard. Because the package manager already reports a build number when the app launches, the splash takes the install for a migrated one. The sign-in then runs a different path than the tests mean to exercise. The update check only needs the build number when runUpdateCheck reads it, not at launch. So I sign in first, set versionCode afterwards, and leave a short comment saying why the order matters, so nobody moves it back.

I'm not changing the splash's migration detection. The behaviour probably belongs to real migrated installs, and the problem is in the test setup. The dashboard local goes away because the signed-in flow no longer needs it; I should check that nothing further down either test uses it. The assertions stay the same. The tests still need to show that build 240 leads to no offer and that build 230 leads to HEAppUpdateActivity.